The audio activity has bare millisecond numbers for its timing: a 1000 ms delay for the once-a-second seek bar progress refresh, and 86400000 ms for the 24-hour maximum age of a saved playlist. A reader has to do the arithmetic to tell what these values mean. The timing should read as "one second" and "one day" without changing how anything behaves.

The progress updater Runnable reposts itself on seekBar with a 1000L delay while audioService.isPlaying() is true. The code that starts that loop uses the same literal. In two places startPlaylistLoad is passed 86400000L as the largest accepted age of a saved playlist. The first is where the comment says a playlist up to 24 hours old is accepted and 0 is passed while track info state is being restored. The second is where a SAVED load status triggers a refresh. These are plain magic numbers. The only thing that explains 86400000L is the nearby comment, and one of the two call sites has no such comment at all.

I'll use android.text.format.DateUtils, which provides SECOND_IN_MILLIS (1000) and DAY_IN_MILLIS (86400000). Both are long constants, so the types and values stay exactly the same. A private constant in the class or TimeUnit conversions would also work, but the framework constants are already there, need no new declarations, and say what they mean at the call site. The ternary's other branch, 0L, has no unit to express and stays as it is. This needs one import and touches only these four call sites. Behaviour does not change, so a test would only need to confirm that the progress refresh still runs about every second during playback and that a saved playlist younger than a day is still accepted.